The likers-list test only checks likes that were already in the seed data, so it never shows that a like made through the app's own like request reaches the "liked by" list. It should also cover a fresh like from another user, and check that it appears first, above the seeded likers, across both pages of the list.

Right now the test logs in as alice and opens the likers of article a1 the same way the article page's "liked by" link does. It waits for two rows, taps the footer to load more, and expects exactly "Hana/-, Bob/-, Alice/-" with the footer hidden. Then it taps Bob's avatar at index 1. Every liker comes from fixtures, so nothing proves that a like sent through the real item/like/add route appears in the list or where it lands. The related tests are moving away from the UpdateRoutes stub toward send(user, path, params…), and this test should do the same rather than grow its own fixture entry.

I'll have erin like a1 through send() before alice logs in. The first page still holds two rows, and after paging there should be four, in the order Erin, Hana, Bob, Alice, which pins newest-first ordering. The footer should still end up GONE once everything is loaded. Because Erin is now first, Bob moves to index 2, so the avatar tap has to target that row. The assertions that the started activity is UserActivity with screenName "Bob" still hold.